The settings page offers no way to choose the app's language. It only has rows for about us, auto-unlock and vibration, plus sign-out for a signed-in account. Users should find a language row at the top of settings that opens the language picker, so they can switch the app's text themselves.

NewSettingActivity fills its recycler with a fixed list of SettingItem rows. Each row is a text key and a click that starts a second page: "option_about_us" opens AboutMeActivity, "option_auto_unlock" opens AutoUnlockActivity, "crush_vibration_settings_label" opens ChangeVibratorActivity. Sign-out is separate and shows only for a signed-in account. A language screen, LanguageSetActivity, now exists with a start(context) entry point. Its title already uses the "option_language" key, so the settings row can reuse that key and stay consistent.

I only need one more SettingItem, "option_language", placed first and calling LanguageSetActivity.start(this). That fits the existing pattern and needs no new adapter or row type. I also update the class comment so it lists language among the second pages.

A test should check that the first row reads the language key and that tapping it starts LanguageSetActivity. The other rows should keep their order and targets after it.